The localization helper has two entry points: `__` for plain strings and `___2` for strings with format arguments. Callers have to choose between them, and the awkward name makes the code harder to read. Translatable text, formatted or not, should go through `__` alone, with the same output as today.

In this print factory, `weekTitle` uses `__("Équipe")` when `first(week)` returns null. Otherwise it calls `___2` with "Équipe, semaine du %s" and the first date, formatted with the DATE|MEDIUM format. Both functions are imported statically. Other callers mix them the same way: printing factories, the wizard, converters and label providers. So the `___2` call becomes `__`, and the `___2` import goes, since nothing else here uses it. This assumes `__` accepts varargs and formats them the way `___2` did. That probably needs a look in `Localized`, or a small change there.

A few edge cases need checking. Some callers pass a stray `0` to strings that have no format specifier, such as the wizard titles. Those must still come out unchanged. If `__` formats even when it has no arguments, any plain string containing a literal `%` would break, so I should check how it handles that. Positional specifiers like `%1$tB %1$tY` must keep working.

A test should pin down three things. `weekTitle` returns plain "Équipe" when there is no first date. It returns the formatted week title when there is one. `__` called with arguments gives the same text `___2` gave.